The pop hover controller no longer builds against the APIs it depends on. It reads and writes properties such as the custom preview message's icon URL, message text, landing URL and last-shown time, the remote config singleton and the ad view's reward. It also passes named arguments to the event tracker's attribute builders. None of these match what those types actually expose now, and the debug attribute map has the wrong value type. The controller should compile again and keep exactly the same runtime behaviour, so the pop module and the rest of the build are unblocked.

As written, `PopHoverViewController` uses Kotlin property syntax throughout: `customPreviewMessageUseCase.iconUrl`, `.message`, `.landingUrl`, `lastShownTime = ...`, `PopRemoteConfig.instance` and `adView.reward = reward`. It also calls `popEventTracker.buildAttributes(..., config = config)` and `buildMessageAttributes(popMessageView = ...)`. The compiler rejects these. The collaborating types probably declare explicit accessor functions (`getIconUrl()`, `getMessage()`, `getLandingUrl()`, `setLastShownTime(...)`, `getInstance()`, `setReward(...)`) that Kotlin does not turn into synthetic properties here. The tracker's parameters are named `popConfig` and `popMessage`. The debug stack-trace map is declared as `MutableMap<String, String?>`. Since the only value put in it is a non-null string, I'll declare it `MutableMap<String, Any>`, which is probably what its consumer expects.

The fix is to call the real API rather than reshape it. I could add Kotlin properties or extension properties on the use case, the config and the ad view so the existing call sites compile. But that duplicates surface on types other code must also use through the function form; the header adapter, for instance, needs `getCustomPreviewMessageConfig()`. That would leave two ways to reach the same state. Calling the functions directly and renaming the named arguments keeps the controller aligned with everyone else. Each edit is a one-to-one replacement with the same receiver and the same value, so behaviour is unchanged. The custom-message impression path still records `System.currentTimeMillis()` as the last-shown time before `increaseImpressionCount()`. `onContinue` still takes the landing URL only when the preview is shown and the state is `PREVIEWED`.

The same mismatch exists elsewhere in the module. `DefaultPopHeaderViewAdapter` needs `getCustomPreviewMessageConfig()` and can drop its explicit type argument on `dataStore.get`. `PopFeedFragment` needs `BuzzAdPopInternal.getComponent()` and a non-null `RewardResult` in its `onRewarded` override. Other call sites of these accessors probably need the same treatment, and I'll let the compiler find them.

There is little new logic to test. The value of a test is in pinning down unchanged behaviour. When a custom message view is shown, the last-shown time is set and the impression count rises once. Continuing from a previewed custom message passes the use case's landing URL and increments the click count. Otherwise the URI stays null. The attribute builders should still receive the same params, config and message view. A clean compile of the module is the main check.